When 娜娜's evening talk (stage 2, her friendship above 70) is read at a normal pace, about 2.5 s per line, it does not end in the city. The friends walking off pull the story back into an earlier scene. The talk should advance to stage 3 and carry the player on to the city however long each line is left on screen.

In XiuLanScene, the handler that runs when 流天's sprite, npcSprite3, finishes walking reacts every time it fires. It starts the first parting's follow-up (岗亚: "走吧，先去酒吧") even when the stage is no longer 0. With fast key presses the sprite is probably still moving when the talk moves on. At a reader's pace it arrives mid-talk and replays that old sequence, which turns the player back. The fix is to act on npcSprite3's arrival only at stage 0. I prefer this to tying the callback to a particular dialog, because the first parting is the only place that follow-up belongs. A similar re-entry probably exists in CemeterySweepScene. On the drunk route it resets the sub-stage to 8 and reloads map 14 entry 1. Once the sub-stage is past 8 it should return so that walking around the city works as usual.

The test sets stage 2, marks the scene ready, enables quest 16 and loads the school corridor, map 13 entry 1. It presses key5 until the Say scene reaches sayType 35, 娜娜's last line before the friends leave. It then presses once every 2.5 s, at most six times, while still on map 14. It should confirm that the stage is 3 and that the player has left map 14, heading to the city through its exit 7.